Test doc comments carry requirement codes such as "V2-USER-1:" and "V3-USER-4 and V3-USER-5:". These codes mean nothing to a reader of the tests. The comments should state only the behaviour each test checks, so they read plainly, with no cryptic references to keep up to date.

In UserInfoFragmentTest, the Javadoc on showsMyCountsAndGoldHistory and on goldHistoryLabelsTheMinuteOfARecord opens with "V2-USER-1:" before the sentence that describes the behaviour. The same habit runs through the other test classes: class-level comments in MeTest, ProfileTest and UserActivityTest, and method comments in MyListsTest and HelpTransActivityTest. HelpTransActivityTest even puts a code inside parentheses in the middle of a sentence. The sentence after each prefix already says what the test checks, so the code adds nothing a reader can use.

I will drop each prefix and capitalise the first word of the sentence that is left. I will not turn the codes into tags or links; plain wording is the point. Mid-sentence references need rewording so the sentence still reads well, for example "(the gold history shows the amount)". Only comments change, so no test behaviour changes and no new test is needed. The files I don't touch now probably still need a look for leftover codes, so the cleanup is consistent.